On the child record photo screen, any server response whose text contains the word "null" anywhere is thrown away. Because of that, the photo list never refreshes and the local tables never update. A single empty field in the JSON is enough to make a whole valid album disappear. Such responses should be shown, and a photo with a missing or unparseable date should not crash the sort.

Right now showMsg returns early when the string is empty or when s.contains("null") is true. That is a crude guard. JSON encodes absent values as the literal null, so any response with one null field is silently dropped. I want to drop only the empty response and let Gson parse the rest. Relaxing the guard means nulls can now reach the code after parsing. The comparator on ChildRecordPhotosInfo.PhotosBean calls getAdddate() on each element, so a null bean would throw. I guard both o1 and o2 and pass null through. In stringToLong, formatter.parse(null) would throw a NullPointerException, which the ParseException catch does not handle. So I only parse when strTime is non-null and leave date unset otherwise. The existing comment says unparseable text gives 0 and sorts to the end, and null should behave the same way. That is probably true, but I still need to check how the method turns a null date into its return value.

Other code after the Gson parse in showMsg may also assume non-null fields, such as the photo list itself or fields written to the local tables. That still needs a look. A test should feed a response containing a null field and check that the list populates. It should also check that a bean with a null adddate, and a null bean in the list, sort last without an exception.